When editing a festival record, if saving one of the events fails (for example, an expected count that is too large), the stored events get lost or partly replaced even though the user is told the record was not saved. A failed edit should leave the record's events and force details exactly as they were before.

Right now the edit in FestivalDetailDao runs on a connection in its default auto-commit mode. It updates the festival header, soft-deletes the existing events (setting IS_DELETED), and re-inserts them through updateEventDetail. Each statement commits as soon as it runs. So when a re-insert throws, for instance on an expected count of 5000000000 that the column probably can't hold, the soft-deletes are already committed. The method returns 0 and the screen shows "Record not added successfully.", but the old events are gone. I'll turn auto-commit off, commit only after every step has returned, and in finally roll back when i is still 0, then restore auto-commit before releasing the connection. Restoring it matters if connections are pooled, which still needs a look.

The test seeds a record with one event, opens the edit screen, and changes that event's expected count to the oversized value before submitting. It should then assert three things: the failure message appears, the active event row still reads "Ravan Dahan Ground 5000", and the force rows are unchanged ("Ravan Dahan Ground 3 12 10"). That confirms the whole edit was rolled back and the stored event was not just soft-deleted.